Yandex sign-in misbehaves in a few ways. A user's gender arrives at our server reversed: men are sent as women and women as men. If Yandex's profile reply cannot be parsed, the user sees nothing at all and is left on the login screen with no idea what happened. The login screen also leaks resources on every Yandex sign-in and avatar download: network connections, streams, a file handle and a background thread. Gender should be sent correctly, a failed parse should show the usual login error, and sign-in should leave nothing open behind it.

For a Yandex account, `authorizeUser` builds `ya_sex` from the profile's "sex" field. It sends "1" for "male", "2" for "female" and "0" otherwise, including when the field is missing. The values the server expects are the reverse, probably the same convention as the other social networks, where 1 means female and 2 means male. I want to check that against how the VK and other branches fill `sex` before relying on it. The fix is to swap the two values and leave the "0" fallback alone.

Sign-in has a silent failure path. When the JSON from `getYandexUserDataJson` fails to parse, the `JSONException` handler only logs and prints a stack trace. The user gets no feedback. I'll show the existing `R.string.step_login_error` toast there, using `thisContext` just as the other error paths do. That handler seems to run inside the callback posted back to the UI thread, which is where a toast belongs, but I should confirm it. The handler also catches the case where `getYandexUserDataJson` returns an empty string after a network error, so that failure now gets the toast too.

The rest is about releasing resources. `yandexDataLoader` is an executor that gets a single task and is never shut down, so each Yandex login leaves a thread parked. Calling `shutdown()` right after submitting the task is enough. Already-submitted work still runs to completion, and only new submissions are refused. `shutdownNow` would be the wrong call because it could interrupt the fetch. In `getYandexUserDataJson`, the `HttpURLConnection` is declared inside the try, so nothing ever disconnects it. I'll hoist it out as a nullable variable and disconnect it in a `finally`. The null check covers `new URL` or `openConnection` throwing before the connection exists.

The avatar path has the same issue. `DownloadImageBitmap` passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it once decoding finishes, which needs the `InputStream` import. When writing `avatar.png`, a failing `compress` call currently skips `out.close()`. A try-with-resources block fixes that, and it still sits inside the existing `FileNotFoundException` and `IOException` handlers, so the logging stays as it is. On the reading side, the avatar loader elsewhere falls back to the default image only when decoding throws, not when the file decodes to null. That means a partial or bad `avatar.png` could leave the avatar null.

A test should pin down the sex mapping: male gives "2", female gives "1", and a missing or unknown value gives "0". It should also check that a malformed Yandex profile reply produces the step_login_error toast instead of nothing. Finally, it should confirm that after a Yandex login the executor reports shut down and no extra thread is left running, the same way the timer-thread counting works in the main screen tests.